When a contact is picked in the add-to-blacklist dialog and the app does not hold the contacts permission, the dialog can fail: the picker only grants access to the chosen contact, yet the dialog still runs a second query for that contact's phone numbers. The dialog should handle the missing permission without breaking and still fill in what it can. The cursor from the picked contact should also be released once the dialog is done with it.

Today the picker result handler reads the chosen contact's id, display name and HAS_PHONE_NUMBER flag from the returned cursor. If the flag's integer value is above zero, it queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI through the content resolver for that contact's numbers. The picker only grants access to the one contact URI it returns, so that broader Phone query probably needs READ_CONTACTS, and without it the query can throw. The picked-contact cursor is also never closed.

I plan to add a ContextCompat.checkSelfPermission check for Manifest.permission.READ_CONTACTS against PackageManager.PERMISSION_GRANTED next to the existing HAS_PHONE_NUMBER test. When the permission is missing, the code skips the second query and leaves phoneNumber as an empty string. The name still gets set from the picker cursor, and the user can type the number themselves. I choose this over requesting the permission inside the result handler, which would mean a second launcher and an async flow mid-pick. Whether the dialog's existing ActivityResultLauncher ever asks for the permission up front still needs a look. I update the comment so the behaviour with and without the permission is clear, and close the cursor after the block that uses it, with a safe call since it may be null.

A test should check two cases. Without the permission, picking a contact fills the name, leaves the phone field empty and does not crash. With the permission, the number is filled in as before.